The update tasks build request URLs, media destination paths and log messages with long, clumsy StringBuilder chains wrapped in String.valueOf. This is hard to read and hard to check by eye, for example whether a slash or suffix is missing. That matters in code that decides where downloaded files land and which endpoint gets called. I want these spots rewritten as plain, readable string concatenation across the update code, with the resulting strings staying exactly the same. Behaviour should not change at all.

In the background image task, doInBackground builds the institution endpoint as a StringBuilder seeded with String.valueOf(getApiUri()) and then appends "/institution.json". The home screen destination is assembled the same way from getMediaRoot(), "/home_screen/" and the filename. The public:// and private:// URIs are rewritten to the API host plus "/sites/default/files/" plus the substring after 9 or 10 characters. None of this is wrong, but it buries simple paths in ceremony. The isWithinDirectory check even mixes styles, with a separate String.valueOf plus concatenation.

Plain + concatenation is the natural replacement. Java's string conversion turns a null operand into "null", just as String.valueOf does, so a null API URI, media root or filename produces the same text as before. The substring offsets 9 and 10, the suffixes and the directory check all stay as they are. I'm deliberately not adding a URL-joining helper. That would be a behaviour question about duplicate slashes, and this work is purely about readability.

The same pattern appears in the league table, area item property, area queue, events and update list code, and in a redundant toString() on getLanguage() in the locale utilities. I'll clean those up alongside this file, and other update tasks probably need a look too. A useful test checks that the built URLs and the destination path stay byte-for-byte identical for sample inputs. That includes the public:// and private:// prefixes and a filename that would escape the home_screen directory.